In the speedometer fragment, the speed and distance display code holds the digit string in a local variable named `c`. The name says nothing about what the variable holds and hurts readability. It should have a descriptive name, and the displayed values must not change, including the 999 and 9999 caps.

Two methods in SpeedometerFragment follow the same pattern. One turns the speed into a string and clamps it to "999" when speed is at least 999. The other does the same for distance with "9999" at 9999. Each then splits the string into characters and fills the digit TextViews from the right. In both places the string lives in a one-letter local `c`, which reads like a character even though it holds the whole number's text. I'm renaming it to `text` in both spots. It is a purely local rename, so no signatures or callers are affected. The clamp conditions, the right-to-left loops starting at index 2 and 3, and the null checks all stay as they are.

I'm leaving the near-duplicate logic as two methods rather than merging them into one helper. That would be a bigger refactor than this cleanup calls for. Nothing else in this file depends on the name. A test, if any, should confirm that digits still render the same, for example that a speed of 1000 shows 999 and a distance of 10000 shows 9999.